The image-plugin builder lambda in the discount UI is still written against the generic function, composer and unit types. The sibling discount lambdas and cards are moving to the project's own `q_2`, `k` and `G_2` types. This lambda should match them so it plugs into the same callers without adapters.

Right now `ImageComponentLambda` implements `Function3<e_2, Composer, Int, Unit>`. Its `invoke` does the following: if bits 6 of `changed` are clear, it merges in 4 or 2 depending on `composer.changed(component)`. If the result masked with 0x13 equals 18 and `composer.skipping` holds, it calls `skipToGroupEnd`. Otherwise it builds `imagePlugin(composer)` and appends it to `component.a`, then returns `Unit`. Other lambdas in this package, such as `ItemLambda`, now implement `q_2` with method `b`, take `k` as the composer, and return `G_2.a`. This class needs the same shape.

I'm changing only the types and calls. The interface becomes `q_2<e_2, k, Int, G_2>` and the override is `b`. `changed`, `skipping` and `skipToGroupEnd` map to `I`, `s()` and `v()`, and the return value is `G_2.a`. The bit arithmetic stays exactly as it is. The companion's instance probably still needs a look so it is typed to what the `a_2` wrappers expect.

A test should pin these cases:
- `changed` of 18 with `s()` true skips.
- `changed` of 0 with `I` true gives 4, so the plugin is added.
- `changed` of 0 with `I` false gives 2, which also runs the body.